The trip change screen no longer builds against the current shared UI components, reservation models and its own view model. Reservation models, air time filter inputs, the bottom sheet actions, the messages sheet, checkboxes, text fields, buttons and the time filter display have all had their parameters or members renamed or dropped, so both the screen and its preview fail to compile. I want the screen and preview brought in line with the current APIs so the module builds again, and the trip change flow (dates, times, reservation selection, info sheet, continue) looks and behaves as it does today.

Right now `TripChangeScreen` and its helpers call the shared components by their old signatures. The info button emits `TravelBottomSheetAction.ShowBottomSheet`, and the sheet gets `messageModels`. The date control gets `isClickable`, the checkbox `onCheckedChange`, the time picker field `suffix`, and the continue button `isPrimary = true`. `TimeFilterClickableDisplay` gets `outboundFilterInput`/`inboundFilterInput`/`onClick`. The preview builds air reservations with `formattedDateOrRange`, `fullOriginToDestinationDetails` and `formattedDepartToArriveDate`, car and hotel reservations with `formattedDateOrRange` and `location`, and `AirLegTimeFilterInput` with `direction`/`timeModel` around a `CustomTimeWindowModel(originalIndex = …)`. None of these match the current definitions, so the file does not compile.

The cause is that the shared pieces moved on without this screen. Other screens are being switched at the same time: they emit `TravelBottomSheetAction.Expand` instead of calling `openBottomSheet()`, pass `loadingText` to `LoadingDialog`, and drop sheet-layout parameters. So I'll follow the current names at every call site rather than put back deprecated aliases or overloads. Aliases would keep two vocabularies alive in the component layer, and the other callers are already on the new one.

The view model change needs more thought than a rename. Today the booking section reads `viewModel.uiModel?.sections` and the car search form's pickup and dropoff time models, each with `?: return@item`. If any of them is null, the whole `TripChangeBookingSection` item is silently skipped. I'll read `tripChangeSections`, `pickupTimeModel`, `dropoffTimeModel`, `airTimePreferences`, `newDateNotSelectedError` and `shouldShowTimePicker` straight from the view model. That drops the early returns, so the section now always composes. I still need to check what those properties return before the model loads. If they yield empty sections and default `TravelInputTimeUiModel`s, the screen may briefly show an empty section where it used to show nothing. That is probably fine, but I'll confirm it doesn't flash half-built content. I also need to confirm that `shouldShowTimePicker` carries the same meaning `shouldShowCarEdit` did.

A few renames may change behaviour, not just spelling. Dropping `isPrimary = true` from `ContinueButton` is only safe if the button's default style is primary, and I still need to check that default. The parameter on `CustomTimeWindowModel` is now `hour`. The preview values 5 and 8 used to be indexes, so they may now show a different time in the preview. That is acceptable for a preview, but worth a glance. For the date control, `enabled` should still block clicks when `isDateSelectionEnabled` is false, with `alphaForDisabledState` still dimming it. The checkbox's single- versus multi-select toggling logic stays as it is; only the callback name changes.

In the preview, the air reservations now take `originIATACode`, `destinationIATACode` and `departureDate` instead of the old formatted strings. I'll fill in the JFK/DFW codes that already appear in `originToDestinationFull`, so the preview stays consistent. Car and hotel reservations move to `formattedDate` and `address`, with the same text.

For testing, the main bar is that the module compiles and the preview renders. Beyond that, a UI test should pin a few things down. Tapping the info icon expands the messages sheet with the view model's banners. The date control does not respond when date selection is disabled. Tapping the time filter display reports the correct section index to `onAirTimePreferencesClicked`. In single-select mode, checking a reservation still leaves at most one checked. The continue button still renders in the primary style.